The photo picker that lets users pick up to six images has two problems. If the image query gives back no cursor, the screen crashes instead of showing an empty list. On any device newer than API 14 the cursor is never closed, so every visit leaks it. The screen also still depends on old click, status-bar and container helpers that the rest of the app is moving off. The picker should survive a missing cursor, always release it, and use the app's current shared helpers.

Right now the image loading queries MediaStore inside a try/catch that swallows exceptions, so `cursor` can still be null when the loop starts. The loop then calls `cursor!!.moveToNext()`, which throws immediately in that case. After the loop, the close is guarded by `Build.VERSION.SDK.toInt() < 14`. That condition is almost never true on a real device, so the cursor is simply left open. Neither behaviour is intended.

I want the loop condition to be `cursor != null && cursor.moveToNext()`, so a null cursor just yields no images. The close should depend on `cursor != null` instead of the SDK check, and it stays inside the existing try/catch. I considered switching to `Build.VERSION.SDK_INT` or wrapping the cursor in `use {}`. The first still keeps the wrong version gate. The second would restructure the whole loading block for no extra gain here, so I'm keeping the change small.

The helper migration replaces `setupContainer(flContainer)` with `ViewContainerLoader.loadContainer(this, flContainer)`. `StatusBarHelper.set_statuBar` becomes `StatusBarUtil.initTopBar`, and the next-step button uses `ClickUtil.setOnClick` with a `ClickUtil.OnClickListener`. The button's `onClick` body stays the same, still confirming only when `selectedCount > 0`. The other dialogs are getting the same kind of move to `ClickUtil` and `ViewContainerLoader`. I still need to check that `initTopBar` and `loadContainer` really match the old helpers' behaviour. Tests should cover three things: a null cursor gives an empty list without crashing, a normal cursor is closed after iteration, and the next-step click still confirms only when something is selected.